The model classes in this package check constructor arguments and compare fields in equals through FG.y and FG.o, helper names that say nothing about what they do. LocalVideoModel is one of them. Anyone reading or changing these classes has to look up the helpers to follow a plain null check or equality test. I want these call sites to use clearly named, standard Kotlin runtime checks so the intent is obvious, and I want the same behaviour as today.

In LocalVideoModel the constructor calls FG.y on videoId, filePath and fileName, passing each parameter name as a string. From the call shape that is probably a non-null parameter check. The equals method compares videoId, url, thumbnailUrl, filePath and fileName with FG.o, and from the way it is used FG.o is probably a null-tolerant equality test. Numeric fields such as fileSize are compared with !=. The problem is readability, not a malfunction. These names hide very ordinary operations, and the same pattern repeats across NetworkVideoModel, DownloadModel, HistoryModel, ReportInvalidRequest and the parse-data classes.

I'll switch these call sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the object comparisons. Renaming FG's methods would touch every other caller of FG. Inlining Objects.equals and requireNonNull would change the exception type and message produced for a null argument. The Intrinsics calls are probably what FG wraps, so behaviour should stay the same, but I still need to confirm that FG.y and FG.o really are these checks and nothing more. The FG import stays, since other parts of these files may still use FG. The primitive != comparisons stay untouched.

This has to be applied consistently across all the model classes in the same pass, along with the other files that are not listed here. The Kotlin stdlib must already be on the classpath for the import to resolve. A test should confirm three things: a null videoId, filePath or fileName still throws; two models with equal fields, including null url or thumbnailUrl, compare equal; and a difference in any one field breaks equality.